Every worker that checks whether the user is authorized compares the auth state against a bare `1`. Readers have to guess what `1` means, and the meaning is scattered across many workers. The check should name the authorized state explicitly while keeping its current behaviour.

In BeaconWorker, after confirming an API key exists, the code fails with "Not authrised." whenever `authStatus.getAuthState() != 1`. The same magic number turns up in SendLogWorker, DeviceTokenWorker, DownloadGroupsWorker, WildcardBeaconWorker, ConditionalContentWorker and UserStatusWorker. Some of those read the value through `getStatus()` rather than `getAuthState()`, and some carry comments explaining that 1 is the only passing value. I want to compare against `AuthorizationStatus.AUTHORIZED.getCode()` from the `status` package so the meaning lives in one place. I am keeping each worker's existing accessor rather than unifying them, because that would be a separate change.

The result must stay exactly the same. Any value other than the authorized code still fails in BeaconWorker, and still triggers a retry in DeviceTokenWorker. So `AUTHORIZED.getCode()` has to return 1, and I need to confirm that before relying on it. Every worker needs the import. A test should pin that code 1 passes the check and that other values such as 0 or 2 still fail with the same reason.